Several UI tests get a tree node's row rectangle by calling JTree.getPathBounds directly on the test thread. That reads Swing state off the event dispatch thread and can give flaky drag targets. The tests need a way to get a node's row bounds that runs on the EDT.

In ExportNodeTest and ImportNodeTest, the drag helpers and a rendering check call tree.getPathBounds(Gui.path(tree, xpath)) straight from the test thread. Gui already routes its other tree work through edt(...) with a Callable. Bounds are layout state, and the tree may still be expanding or relaying out after a load or select. So reading them off the EDT is a race, and the computed drag point can miss the row.

I'll add a static helper to Gui, next to path and select, that takes a JTree and an xpath. It resolves the path and returns getPathBounds inside edt(...). Resolving the path inside the same callable keeps both reads on one thread in one step. If the node is missing, path already throws an AssertionError. A collapsed, hidden row gives null bounds, as before. I'll swap the direct calls in both test classes for this helper. Then the existing drag and pixel-colour assertions act as the test: they should stay green, and they should stop failing only some of the time.